The site-picker result in ForgetPasswordActivity is matched against a bare literal 14 in onActivityResult. It is unclear what that number means, and it can drift from the code used when the picker is launched. It should use a named, shared request code so the two stay in sync and the check reads clearly.

Right now onActivityResult checks for RESULT_OK and requestCode == 14. It then reads a SiteBean from the "extra:site_item" extra and passes it to initSiteBean. The 14 is a magic number. Nothing in this method ties it to the place where the site picker, probably AllSiteActivity, is started with startActivityForResult. If someone renumbers one side, the selected site is silently ignored. Other screens are getting the same clean-up: SDK checks move to Build.VERSION_CODES, and raw type numbers move to ConstData constants. So here I want the app's shared ActivityRequestCode.SITE_CODE, imported from com.velbevio.worldscan.common.constants.

For behaviour to stay the same, SITE_CODE has to equal 14, or else the launch site has to use the same constant. I still need to check where the picker is started and make sure it passes ActivityRequestCode.SITE_CODE too. A test should confirm that picking a site returns and calls initSiteBean with the chosen SiteBean. It should also confirm that a cancelled result, or one with a different request code, is ignored.